The `get` overrides in the text and date function classes (MID, TRIM, LEN, CHAR, EDATE, EOMONTH, WEEKNUM and others) use opaque `_$`-prefixed parameter names. Their int parameters are also labelled in a misleading order: the first is called a row index, yet it probably carries the sheet. That makes the argument handling hard to read, and calls like `converter.init(...)` look as if they pass values in the wrong order. The parameters should have clear names that say what each one holds, with no change to any function's results.

In MID, `get` takes the book, the parameter array, six positional ints and bytes, and a boolean, all named with an unclear `_$` prefix: `_$rowIdx`, `_$colIdx`, `_$sheetIdx`, `_$baseRow`, `_$baseCol`, `_$globalOpts`, `_$contiguity`. The body uses only the book and the parameter array. It reads `is1904Date` from the book's options, converts argument 0 to normal text, and converts the start argument to a double, raising error type 2 when it is above 0x7FFFFFFF. A `MissArg` length becomes 0, and any other length is converted to a double with the same overflow check. In EDATE, EOMONTH and WEEKNUM, the first three ints are passed in declaration order to `converter.init`. I believe that order is sheet, row, col, so the current labels probably misdescribe what callers pass.

I am renaming positionally to `book`, `params`, `sheet`, `row`, `col`, `existRow`, `existCol`, `option` and `isArrayCalc`. I am not reordering the parameters or the `init` arguments, because that would change behaviour for every caller. A rename keeps each value in the same slot, so `init(sheet, row, col, ...)` receives exactly what it received before. The body locals such as `_$ret`, `_$is1904` and `_$flag` keep their names for now, which keeps the change narrow.

Every subclass that overrides `get` needs the same treatment so the names stay consistent. The base declaration probably deserves a look too. A test should confirm that MID's results do not move: a normal slice, a missing length giving "", a start above 0x7FFFFFFF giving error type 2, and a start below 1 still being rejected. The date functions, which are the ones that pass these ints on, should keep their existing results.